When leaving the draft editor with unsaved changes, the discard dialog offers a "save" button, but pressing it does nothing. It should save the page's content, request the draft's upload, and then leave the editor the way closing normally does. Without this, users lose their edits.

Today the discard dialog's positive button is wired to NoOpDialogCallback.INSTANCE. It is labelled with view_draft_discard_action_save but has no effect. The negative button already has a DialogActionListener. What the save button should do is the same thing the editor's close path does: persist the page's JSON, ask for a sync, unlock the draft and finish. So I am replacing the no-op with an inline ThemedDialog.OnActionListener. It dismisses the dialog, then calls saveDraft. In its callback it calls syncDraft with the result and unlocks via a FinishEditorCallback on this fragment. I am reusing those existing helpers rather than writing new save logic. That keeps one path for how a draft is stored and released. I still need to check how syncDraft behaves when success is false.

The interval save in CallbackRunnable is changing alongside this. It now checks isSaving and queues a SetSavingCallback through runAfterSaving instead of starting a second save. That probably matters when the dialog's save overlaps a timed save. A test should press back after a change, click the dialog's positive button, and supply the page JSON. It should then assert four things: the editor finishes, the stored JSON matches, the row is unlocked, and exactly one sync was requested. The existing save test should also check that a plain save requests one upload.